The view-model factory classes in the dependency-injection package spell out fully qualified names for CommonProvider, the Koin Scope and the Koin DefinitionParameters. They do this in their Function2 declarations, their invoke signatures and their scope lookups. That makes the class headers and return statements long, inconsistent with how AppRepository is referenced, and hard to scan. I'd like these factories to read cleanly, with short type names throughout. Their behaviour and resolution order must stay exactly as they are now.

Right now UserCarsViewModelFactory implements Function2 with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters written out in full, and invoke repeats them. The return statement casts to and looks up com.tcs.mobile.mgaa.common.util.provider.CommonProvider by its full name, yet AppRepository in the same expression is already imported and used by its simple name. The mixed style is the only problem. It makes the one line that matters, the constructor call with its two scope.get lookups, wrap awkwardly and bury the resolution order the comment describes.

The fix is to import CommonProvider, Scope and DefinitionParameters and use the short names wherever the long ones appear. Imports resolve to the same types, so the compiled signature, the Intrinsics null checks, the cast and the Reflection.getOrCreateKotlinClass lookups all stay unchanged. I could leave the factories alone and only add comments, but that doesn't address readability. These classes live in com.tcs.mobile.mgaa.di, so I should check that no local type in that package is also named Scope or DefinitionParameters and would clash with the new imports. The same pattern repeats in the Rate, Workshop, History and ChooseLanguage factories, and probably in other factories too, so I'll apply it uniformly.

This is purely a source-level cleanup, so there's no new behaviour to test. A test should still confirm that the factory resolves CommonProvider first and AppRepository second from a Koin scope and returns a UserCarsViewModel, which guards against a mistaken import pointing at a different type.